Several Kotlin files import coroutine and lifecycle types under misleading aliases, such as Dispatchers as Dispatchers2, GlobalScope as Dispatchers2, MutableLiveData as ArrayListHolder and CoroutineScope as gg1. This makes the code hard to read and easy to misread. Each type should appear under its real name, with behavior unchanged.

In InmobiInstallerProvider, kotlinx.coroutines.Dispatchers is imported as Dispatchers2, and the coroutineContext getter returns Dispatchers2.IO. The alias adds nothing. It is also risky because elsewhere the same name Dispatchers2 stands for GlobalScope, so in ConsentSdk "Dispatchers2.launch(Dispatchers.IO)" actually launches in GlobalScope. I will drop the alias, import Dispatchers directly, and return Dispatchers.IO. The context value stays the same.

The same cleanup applies across the sibling files. These include the analytics and app-timer repositories, the DT event handler and broadcast receiver, and the helper adapters that use gg1 and u82. KDoc comments that mention Dispatchers2 should be updated too. In each file I need to check that the real name does not clash with an existing import. ConsentSdk already imports Dispatchers, for example, which is probably why the aliases were confusing there. No test should see any behavior change, so a successful compile and the existing tests passing are enough.